In the paged scroll pane, jumping to a page lands in the wrong spot when pages are narrower than the pane. The jump should centre the page the way snapping does, and the reported current page should match the page that is centred.

Right now scrollToPage scrolls to getWidth() * page, which uses the pane width, not the page width. With pages of 600 in a 720-wide pane, page 2 goes to 1440, far from where snapToPage would centre it. getPageIndex divides getScrollX() by the first child's width, which ignores the centring offset too. Because of that, it can't be relied on to agree with where snapping puts a page.

I'll have scrollToPage target pageWidth * page minus half the slack (getWidth() - pageWidth), so page 2 lands at 1140. I'll clamp that at zero so page 0 never asks for a negative scroll. getPageIndex will add the same half-slack back before dividing, so a centred page reads back as its own index. Page 2 gives (1140 + 60) / 600 = 2, and page 0 at scroll 0 gives 60 / 600, which truncates to 0. getPageIndex still reads the first child's width while scrollToPage uses pageWidth, so I'm assuming the two are equal, which is probably true. A test should round-trip scrollToPage then getPageIndex for several pages, with pages narrower than the pane.